The DNS server from the splash config is written where the VPN settings screen doesn't look. It is stored as "pref_vpn_dns" through PrefsManager's storage, but the preference UI reads its defaults. The configured DNS should appear in, and be used from, the app's default shared preferences.

Right now SplashConfigApplier mirrors AppSettings.DNS_SERVER into PrefsManager.getStorage() under "pref_vpn_dns". A key with the "pref_" prefix is probably meant for an androidx preference screen. Such a screen reads from the default SharedPreferences, so the mirrored value probably never reaches it. I'll write it through androidx.preference.PreferenceManager.getDefaultSharedPreferences(activity) with edit().putString(...).apply(). That keeps the existing choice of reading back from AppSettings, so a fallback DNS is mirrored too. I'm not teaching PrefsManager about the default file, because other keys like "settings_config" still belong in its storage. apply() is asynchronous, but it updates the in-memory SharedPreferences right away, so a read soon after should see the new value.

In SplashFlowTest, the assertion on dnsServer has to read from the default preferences of RuntimeEnvironment.getApplication() instead of PrefsManager storage. The check on settings_config stays on PrefsManager. Other readers of "pref_vpn_dns" still need a look.